In the confirm-cancel dialog shown while editing a post, tapping "Cancel" after the dialog has been recreated, for example on rotation, crashes the app because no cancel listener is attached any more. Tapping it should never crash, and in that case it should simply close the dialog.

Right now the `tvCancel` click handler in `initData` calls `cancelListener.onCancel()` unconditionally. By design, cancel only notifies the listener and never dismisses, so closing the dialog is left to the listener. The listener is set from outside the dialog. When the fragment is recreated by the system, that field probably comes back null, because nothing restores a listener reference. The next tap on cancel then throws a NullPointerException, and it probably escapes the surrounding try block since it happens later, inside the click callback.

I'll keep the existing contract whenever a listener is present. Only when `cancelListener` is null will the handler call `dismiss()`, so the user still gets a working button instead of a dead one or a crash. Re-attaching the listener after recreation would be the fuller fix, but that needs the host to re-find the dialog, so I'm leaving it out of scope here. The "continue editing" button already just closes the dialog and doesn't need to change. I'll also update the comment to describe both paths. A test should check two things: with a listener set, tapping cancel calls `onCancel` and doesn't dismiss; without one, the dialog dismisses and nothing throws.